The theme and UI code passes composable content around as the opaque type p0.e_2 and builds wrapper lambdas through an unclear helper, p0.j_2.d. Content slots such as SwitchContent's content should use the standard Compose runtime composable-lambda type and the runtime's remembering factory. That makes the signatures readable and keeps them consistent with the other theme, button and sheet code.

Today SwitchContent keeps its wrapped content as a p0.e_2 field, and its constructor takes a p0.e_2. When it wraps content in a text style copy with tighter letter spacing, it creates the inner composable through p0.j_2.d(-1291378982, new SwitchContent(1, this.$content), composer). Both names are unclear. Callers such as InkTheme.ApplyInkTheme, DynamicTheme, ModalSheetLayout and the button wrappers use the same pair. A partial switch would leave mismatched parameter types, so every one of them has to move together. I plan to type the field and the constructor as ComposableLambda. The wrapper will be built with ComposableLambdaKt.rememberComposableLambda, keeping the same key, -1291378982. I'll pass true for tracking and 54 as the flag word, the same arguments the other call sites get. The call into g3_2.a keeps its 48 flag.

I'm not redefining p0.e_2 as an alias, because the runtime type already exists and the other files move to it directly. A test should show that both branches of SwitchContent, index 0 and index 1, still render the content. It should also confirm the letter-spacing style is still applied. The remaining uses of p0.e_2 and p0.j_2.d elsewhere in the project still need a look.